When the user closes the work-order preparation monitor with unconfirmed quantities and chooses to confirm, the window closes even if the confirmation fails. The entered quantities can then be lost silently. The window should stay open when confirmation does not succeed, so the user can fix things and try again.

Closing with unconfirmed quantities opens a three-button dialog. The result 0 calls actionConfirm() and then hides the parent data entry form right away. The code never checks whether the confirmation worked. If actionConfirm fails, for example through a validation error or a failed save, the form still disappears and the user loses the context. With the result 1, it calls actionSelectionChanged to discard the entries and closes. Any other result keeps editing.

My fix is to hide the form only when actionConfirm() returns true. That requires actionConfirm to return a boolean reporting success. I still need to check its current signature and any other callers, and change it if it returns void. I am not adding another dialog here, because actionConfirm probably already reports its own errors. The discard and return-to-editing paths stay as they are. A test should cover both cases: the form stays visible when confirm fails and hides when it succeeds. I will also update the comment to say the form closes only on success.